The checkbox row composable still uses the deprecated `rememberRipple` from the Material ripple package, which produces deprecation warnings and will break once that API is removed. The row's tap feedback should use the current, non-deprecated ripple API and keep the same bounded ripple look.

Right now `CheckboxWithText` makes the whole row clickable with a shared `interactionSource` and `indication = rememberRipple(bounded = true)`. A row tap calls `onCheckedChange(!checked)`, the same as tapping the box. `rememberRipple` is deprecated in favour of the `ripple()` factory, which returns an indication node factory and doesn't need to be remembered inside composition. The fix is to import `androidx.compose.material3.ripple` and pass `ripple(bounded = true)`. That keeps the bounded ripple and leaves the click handler alone.

One thing is odd: the file still pulls `Checkbox` and `Text` from `androidx.compose.material`, so this mixes material and material3. That probably means a material3 dependency has to be in the module's build config, and I still need to check whether other files are moving too. Material (v2) also has its own non-deprecated `ripple()`, which would avoid mixing the two libraries. A test should check that tapping the row toggles the checked state exactly once.